Two profile screens break when they open. On the saved addresses list, tapping "Add address" should open the profile's address map, but it fails because the component cannot supply the address picker. "About company" in the profile fails the same way for the company contacts screen and for the presenter that takes its clicks. Both should open normally. The contacts screen should show the company's phone, and tapping the phone row should report the tap and then dial.

In AppComponent, `addressPickerViewModelProvider` and `companyContactsScreenProvider` are `UnknownBinding`s, which fail whenever they are asked for. `addressPickerViewModel`, `providerAddressPicker` and `companyContactsScreen` are plain aliases of them, so they fail too. In AppComponent6, `alertRepositoryProvider` is also an `UnknownBinding`, and the about-company screen probably reaches its presenter through it. The name does not match what it serves, and I can't tell why it has that name. So the profile's address map and the about-company route break as soon as anything resolves these.

I'll make these fields blank finals and set them in the constructor, next to the profile's `navigationHelperProvider` wiring. I won't point them at other existing providers. The profile map should follow the basket flow's picker, but on the profile's flow state and with the profile map's analytics. For AppComponent6, I'll wrap a `CompanyPresenter` whose `config` is the `EventReporter` from `providerT`, the same pattern as the `ConfigHolder` tracker just above it. The contacts screen binding still needs a check that it supplies the contacts the view model reads.

The current test for saved addresses only checks that `AddressListFragment` opens, so the broken picker goes unnoticed. I'll extend it to click `actionButton` and assert that `ProfileAddressMapSettingsFragment` opens. I'll add a test that opens `AboutCompanyRoute` from `aboutCompanyLabel` and asserts the phone is "+70000000000". It will also click `subtitleView`, so that the tap runs through the presenter without failing.